On a first launch, if the splash screen gets restarted without ads, as happens when an activity is recreated, it never moves on to the language screen, so a new user is left stuck on the splash. It should continue to language selection as a normal first launch does.

The splash screen probably decides where to go next only from the ad flow, such as a load, show or dismiss callback. When it is started with "hasAds" set to false, and BaseActivity restarts it that way on recreation, nothing in that flow ever fires. The first-time branch that leads to LanguageActivity is then never reached. I need to look at how SplashActivity reads that extra and where the next-screen decision lives. I would rather route the no-ads case through the same decision the ad path uses than stop BaseActivity from restarting the splash without ads. The restart is legitimate, and a second copy of the routing would drift.

The case that matters is AppHelper.isFirstTime still being true, so the user should land on the language screen and not skip ahead. My test launches SplashActivity with "hasAds" false on a fresh app and waits up to 15 seconds for the top activity to be LanguageActivity. That pins the path that currently stalls.